The game screen keeps its loot table in a field called `particles`, but it holds the drop table (a `DropTable`), not particle effects. Anyone reading the fighter's loot and drop logic is misled into looking for visual effects code. The field should be named after what it holds, and nothing should behave differently.

On `GameScreen`, the public `DropTable` field is named `particles`. It is filled from `DropTable.getInstance()` at load step 30. `FighterBase` reaches it three times through `world.getGame().particles`: `hasDrop` for the peak-combo check that sets `world.lowHealth` and moves `lootComboMin`, `rollDrops` for rate-based drops, and `buildDropList` in `spawnDefeatDrops`. The name says nothing about what these calls do, which is the whole problem. I'll rename the field to `dropTable`. That matches its type, and there is no other drop-related field it could be confused with. Keeping the old name and adding an accessor would just leave two names for one thing.

Since the field is public, every reference has to move together. That means the declaration, the assignment in the load sequence, and the three calls here. `GameStartTest` looks the field up by its name as a string ("particles"), so it would fail at runtime rather than at compile time. I must update it to "dropTable". It should keep asserting that the field is non-null after loading, so the rename is pinned down. Any other references to `.particles` probably exist elsewhere and still need a search. Call arguments and behaviour stay exactly as they are.